ModifierFunction2Dispatch is typed against short, unreadable names: it implements mp.f_2, stores its modifier as x1.q_2, and casts the composer to j1.p_2. Readers can't tell that it is a Compose two-argument lambda taking a Modifier and a Composer. The class should be typed against the real Kotlin and Compose types, so that it matches the neighbouring lambda classes and is easy to read and check.

Today the class implements mp.f_2, holds a x1.q_2 modifier, and casts the first invoke argument to j1.p_2 before unboxing the second as an Integer. Going by the sibling classes that are moving to the same types, these are Function2, Modifier and Composer, so I'm swapping in kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I'll use fully qualified names to match the surrounding code and keep the imports as they are. I'm changing only types. The constructor keeps its argument order (modifier, first, second, selector), and the doc still warns that first and second are both int and easy to swap. Both casts still run before the switch, so a wrong composer type or a null int fails for every selector. Selector 29, and any value outside 0 to 28, still goes to showAdLayout.

The 30 targets must accept a Modifier and a Composer. Their signatures probably change in those other files, but I'll check that. Callers that build the dispatcher also need a look. A test should invoke a few selectors, including a negative one, and check which target runs and that the argument order is kept.